The GROUP command currently accepts an optional trailing LABELS list after the counts. We want to drop that form, along with the separate group-means reporting that goes with it. Grouping should be either by counts of consecutive objects or by a grouping file, and group names should come only from the LABEL lines in that file. The syntax help, the error handling and the tests need to match this smaller command so nothing advertises a feature that no longer exists.

Right now the count branch of GROUP in ObdaDex scans its words. When it meets "LABELS" it turns the remaining words into a labels array and stops. It refuses the command with "More labels than groups." if there are more labels than counts. After grouping it calls list.labelGroups. I am removing that branch, the labels array, the check and the labelGroups call, and shortening the SYNTAX line to "GROUP n1 [n2 ...]". After this, a word like LABELS is just another count token. It will probably be refused the same way "GROUP 2 x" is, as an invalid group count. The "More labels than groups." case disappears, so its test goes too. The other error tests, for a wrong sum, a non-numeric count and a bare GROUP, stay.

In the ObdaDex test, the grouping test becomes plain counts ("GROUP 3 1") and then a file. Labels are still worth pinning down, now from the file. The file's LABEL 1 line should make group 0 read "Left side", and group 1 should keep the default "g2". The STATS MEANS part of that test goes away along with the group-means assertions, because group means are being dropped as well. The computeGroupMeans assertions in the list tests go for the same reason, while the pooled VCV check stays. UNGROUP should still reset the grouping array to all ones.